The copy factories on block parameter, action and grip entities return the general CopyTarget type. Callers have to cast, for example to get a BlockVisibilityParameter back. Each factory should return the concrete entity type, so copies are type-checked without casts.

Today BlockVisibilityParameter extends the raw BlockOnePointParameter. Its createEntity and createEmpty overrides return CopyTarget, even though they hand back whatever createInstance and createNew produce. The base classes carry no type parameter for the concrete class, and every override declares the widest return type. Every caller that wants the real type has to downcast. Java would accept a covariant return without generics, but a base class that can name its own subtype lets shared copy code there return the right type too.

So I give BlockOnePointParameter, and probably BlockAction, BlockActionWithBasePt, BlockGrip and Grips, a self-type parameter. Then I pass each subclass's own name and narrow both overrides. The access modifiers of each override do not change. This only compiles if createInstance and createNew return BlockVisibilityParameter or a subtype, so I need to check them. I also need to check any intermediate abstract class and any raw use of these bases. A test should copy a visibility parameter and assign the result directly to BlockVisibilityParameter.